ShowFilesActivity writes to the shared "MyPREF" preferences through an opaque helper, `e_2.s(this)`, imported from a `com.bumptech.glide` package. The name says nothing about what it does, and it ties the screen to that package. The file-deletion cleanup should work exactly as it does now, but the code should be readable and not depend on that helper.

In the `fileDelete` handling, the activity reads "MyPREF" directly with `getSharedPreferences("MyPREF", 0)` and `MODE_PRIVATE`. It writes through `e_2.s(this)`, whose result it chains with `putBoolean`/`putInt` and `.apply()`, so the call probably returns an editor for those same preferences. That is the only reason `com.bumptech.glide.e_2` is imported here. Elsewhere the project is dropping `e_2` and `c_2` calls for plain framework or library calls, and this file should follow. I am adding a small shared `prefs.MyPref` object with a static `edit(context)` that returns `getSharedPreferences("MyPREF", 0).edit()`. Other screens also use "MyPREF", so one named accessor is better than inlining the call at each site. The reads stay as they are.

Two writes change: resetting `fileDelete` to false and resetting `posFile` to -1. Both must still reach the same "MyPREF" file, or the flag would never clear. A test should pin that down. With `fileDelete` true and a valid `posFile`, returning to the screen should remove the item, leave `fileDelete` false and `posFile` at -1 in "MyPREF", and not redo the deletion on the next resume. I still need to check whether any other file uses `e_2.s`.